The shared game state exposes the signed-in user's record under a field called `player`. That name is ambiguous now that the same state also holds other player records, such as `visitedPlayer` for the owner of a farm being visited. Readers of screens, dialogs and the protocol handler keep having to work out whether `player` means "me" or "whoever we are looking at". The field should carry a name that plainly says it is the local, signed-in player. Every place that reads the user's id, avatar type, level or money should use that name, and runtime behaviour should not change at all.

`GameState.player` is a static `CacheEntry` holding the signed-in user. The code reads it all over the place. In this dialog it filters the user's own id out of friend lists before calling `CommandHandler.cachePut` into `BuddyScreen.friendCache`. It compares an item's `slot` against `player.avatarType` to decide whether the item fits, and shows text 215 when it doesn't. It calls `setMode(tempIndex)` on the user's entry after sending worn items. It previews the restored outfit with `CacheUtil.preview`, and it passes the user's id to `GameProtocol.sendLeave` before joining a new map. None of this is broken. The only problem is the name. `GameState` also has `visitedPlayer`, and the protocol handler compares `ownerId` against both in the same expression. A bare `player` next to `visitedPlayer` reads as "some player" and not "the local one".

I'll rename the field to `localPlayer`. I'm keeping it a field and not adding a getter like `getLocalPlayer()`. Every caller reads it directly, the codebase favours public static fields on `GameState`, and an accessor would turn a rename into a change of style. I'm also not renaming `visitedPlayer`, because that name is already clear.

The rename has to reach every reference, or the build breaks. Compiler errors will catch any direct reference I miss, so no ordinary field access can be left on the old name. In this dialog there are seven sites: two friend-list filters, the avatar-type check, the `self` local in the worn-items path, the preview call, and two `sendLeave` calls. `ShopScreen` reads the field in several places. These include skipping its own `PlayerEntry`, flagging items for the other avatar type, and the slot-to-avatar mapping that returns `localPlayer.avatarType` or flips between 0 and 1. `GameProtocol` uses it in the stats update (level, money, coins), the level-up banner, the owner check, `sendEnterFarm`, and the farm-owner logic. `ProfileScreen` and `WorldMapScreen` pass it to `Draw.drawHud`, `sendLeave` and `sendJoinMap`. Other files probably reference it too, and I'll grep for `GameState.player` and plain `player` inside `GameState` itself, including where it is assigned or reset. I also need to watch for local variables named `player` that shadow nothing but read the field, like the `CacheEntry player = GameState.player` in the protocol handler. The local name can stay and only the right-hand side changes.

There are a few edge cases. Reflection or string-based lookups of the field name would not be caught by the compiler. I doubt they exist, but I'll search for the literal "player" near `GameState`. Serialization of `GameState` through field names would also matter, and that still needs a look.

Tests should pin down that behaviour is unchanged. Friend lists still exclude the user's own id. An item whose slot is neither -1 nor the user's avatar type still triggers message 215. Leaving a map still sends `sendLeave` with the user's id before `sendJoinMap`. The shop's slot mapping still returns the user's avatar type for slot -1 and the opposite type for a mismatched slot.